The payment helper EasyPay exposes a public switch that exists only so tests can pretend a purchase succeeded. Any code in the app can flip it. The production class should no longer offer that switch, and the VIP purchase test should still be able to simulate a paid result.

Today the purchase test in VipPurchaseTest calls EasyPay.setTestPaid(true) before paying and calls setTestPaid(false) in a finally block. That setter is public API on a production class, and it is there only to serve this one test. I want to remove the setter from EasyPay and leave the underlying static boolean testPaid private, so the class answers unpaid by default. That change belongs in EasyPay itself. I could make the setter package-private instead, but the test probably does not share EasyPay's package, and that option still leaves a test hook in the API.

So the test gets its own small private helper. It looks up the declared field testPaid, makes it accessible, and sets it statically with a null target. The catch is that a rename or type change of the field fails only at run time, so the helper's comment should say why reflection is used. Resetting the flag in finally still matters, so that later tests see the unpaid default. The existing assertions stay as they are: result code 1, ILikeActivity as the next started activity, and no "status":1 on the server.